The audio path provider uses names that mislead readers. The URI parameter is called `context_uri`, though it is a content URI. The loop variable is `absolutePathOfImage`, though it holds an audio file path. Rename both so the names say what they hold, without changing behaviour.

Today `getAudioPathFromUri` takes a `Uri context_uri`, queries the content resolver with only the `MediaStore.Audio.Media.DATA` column, and adds each row's string to `listOfAllAudio` through a local named `absolutePathOfImage`. That name suggests the code was copied from an image scanner. `context_uri` is also snake_case and easy to confuse with the `context` argument next to it. I am renaming the parameter to `contentUri` and the local to `audioPath`. I am leaving `column_index_data` alone to keep the change focused. The video provider has the same copy-paste naming, so it gets the matching `contentUri`/`videoPath` rename.

Behaviour has to stay exactly as it is. A null cursor still adds nothing, and a row with a null DATA value still adds null to the list. The cursor is still closed after the loop. The method is private, and no callers need updating, not even the call inside this class. No new test is needed. Existing tests, if there are any, should still pass, and the code must compile against the renamed parameter.